The card-reader commands (power up, card status and the related calls) only resynchronise their streams when the display is enabled. That is the wrong setting to depend on. A full-featured setup with RFID enabled but no display skips the stream reinitialisation, and its card operations can misbehave. The reset should follow whether RFID is enabled, not whether the display is.

Right now bPowerUpCommand, iGetCardStatus and the two nearby command methods call reinitStreams() only when gSetup.isFullFeatures() and gSetup.isDisplayEnabled() are both true. The streams these methods use belong to the card/RFID side, so gating the reset on the display flag looks like a mix-up between two setup options. With RFID on and the display off, the reinit never happens. With the display on and RFID off, streams get reset for no reason. The fix is to swap isDisplayEnabled() for isRfidEnabled() in all four guards and keep the isFullFeatures() check.

I'm choosing not to drop the condition and always reinitialise, because the full-features check is still meaningful. The change is still a plain flag swap, so I'll make it the same way in every spot. I should grep for any other isDisplayEnabled() guard around reinitStreams() in this class, since only some methods may be covered here. A test should cover each flag combination and assert that reinitStreams is called exactly when full features and RFID are both enabled, whatever the display setting is.